The screen handlers that receive socket replies (the home map fragment, the message centre, the ranking list and both work-order lists) switch on bare numbers such as 12289, 16385, 24577 or 32770. Nothing in those files says what the numbers mean beyond a stray comment, so a reader has to guess or hunt through the socket code, and a mistyped or stale code would go unnoticed. I want each handler to refer to these reply codes by a readable name that comes from the socket class that sends them, with unchanged behaviour.

Right now the handler in the home fragment matches 12289 for the realtime-data reply, 12290 for the failed or offline reply, and 16385 for the finished device list. Its own doc comment admits that the meaning of these numbers comes only from the case comments. The other handlers do the same with 16386, 24577/24578, 28673/28674 and 32769/32770. The socket code and the screens depend on the same integers, but the two sides are never tied together, and that is the root of the problem.

I'll have every handler use constants on MySocket, such as READDEVICEREALTIME_OK, READDEVICEREALTIME_INVALID, LOADALLDEVICE_OK, LOADALLDEVICE_INVALID, GETRANKING_OK/INVALID, READUNPRODEAL_OK/INVALID and READOKPRODEAL_OK/INVALID. Each file then imports com.welnovia.dust.zhhb.app.MySocket. I still need to confirm in MySocket that these constants exist, or add them, with the exact values the socket already posts. They must be static final ints, because switch case labels need compile-time constants. An enum won't work directly here since msg.what is an int. Constants private to each screen would just copy the numbers again, so the single home next to the sender is the better place. The comments that quote the old numbers (the worklist doc comments and the "12289 case" note near the InfoWindow) also need the new names, or they will point at values nobody can find.

Code 35 in the home handler has no matching name on the socket side that I know of, so it stays a literal for now and probably deserves its own look. A test should pin each constant to its old value (12289, 12290, 16385, 16386, 24577, 24578, 28673, 28674, 32769, 32770) and check that each handler still takes the same branch for each code.